The favourites screen is an empty placeholder. It shows none of the songs stored as favourites and cannot play anything. Users expect it to work like the song list: the same rows and player, but listing only their favourites. Playing a song from it should make the favourites the player's list, so next and previous stay within the favourites and the playing row is highlighted. Un-favouriting a song should drop its row and update the player's list. An empty favourites store should show the "data not available" message. Leaving the screen must give the song list its own songs back.

Right now FavouriteListActivity is a bare Activity holding only the static FAVOURITE_LIST_ID flag. SongListAct.onListItemClicked always resets that flag to 0 when a row is tapped. Nothing ever sets it to 1 and nothing lists favourites. So a test can't open the screen and see favourites, and the flag's documented meaning, "1 while the favourites feed the player", is never true.

The song list already has everything this screen needs: the rows, the bottom player, highlight handling and the favourite icon. So I'll make FavouriteListActivity extend SongListAct rather than write a second list screen. It will reuse the song list's entity, and I'll add a note in MusiclibExample so nobody tries to initialise a separate one. The catch is that alAudio is shared static state. In onCreate I'll save the song list's alAudio, load the favourites from DatabaseHelper_Favourites, and only then call super.onCreate so the adapter binds to them. In onDestroy I'll put the saved list back. If the favourites come back empty, I'll show AppConstants.DataNotAvailable as a centred long toast, which the test can check with ShadowToast.

In onListItemClicked, I'll set the flag with an instanceof check on FavouriteListActivity rather than overriding the method. It is final, and the base-list assignment it already does (alBaseAudio = alAudio) is exactly what the favourites need. In onResume I'll set childActivity and register this screen as the FavHighlightListener. That listener's two callbacks route to highlightListView and removeHighlightOnListItems, so highlightListView has to move from private to package-private. I'll also override refreshPlayerList so that, after the parent's work, alAudio is refilled from the database and the adapter is refreshed. That is what makes an un-favourited row disappear. Because alBaseAudio is the same list object, the player's list follows.

Edge cases. Opening the screen with no favourites must toast and then run a clean pause/stop/destroy. The song list must already be open (paused and stopped) when favourites opens, so there is a real song-list alAudio to restore afterwards. The clear-then-addAll in refreshPlayerList deliberately mutates the shared list in place rather than replacing it. Whether the parent's refreshPlayerList already touches the base list in a way that conflicts needs a look.

The test should add songs 0 and 2 to favourites and check that row 1 shows "Northbound" by "Ana Reyes". It should play row 0 and wait out PREPARATION_DELAY_MS plus a margin, then assert FAVOURITE_LIST_ID is 1 and childActivity is FavouriteListActivity. Pressing next should show "Northbound" in the bottom player with row 1 highlighted and row 0 normal. Un-favouriting row 0 should leave the adapter with one row and alBaseAudio as just "Northbound". Finally, after destroying the screen, SongListAct.alAudio should again hold the full song list.